The stationComment protocol message class does not read as ordinary protobuf-lite code, and it probably does not build cleanly against the runtime the project uses. Its calls into the runtime go through short names such as input.y(), input.l(), output.b() and ByteString.a, whose meaning is unclear. The nested user builder is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, and it merges through a method called mergeFrom213. The class should use the runtime's named API and the simpleUser builder type the sibling message classes use. The wire format and behaviour must not change.

Right now the parsing constructor reads tags and field values through short methods on CodedInputStream: y for the tag, l and k for the numeric fields, e for the comment bytes, and a for the nested user messages. The size and write paths do the same through CodedOutputStream statics and instance methods named e, h, f, c, b and a. The empty unknown-field buffer, the UTF-8 decoding and the builder's unknown-field merge also go through unclear single letters. None of these names say what they encode. The neighbouring classes need the same cleanup, so this one should end up matching them: programComment, for example, already types its sub-builder as LZModelsPtlbuf$simpleUser.SimpleUserBuilder and calls mergeFrom. Here the builder type is the odd LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, and the merge method is mergeFrom213. Neither of those probably resolves.

I won't guess at the letters one by one. I'll pick each call by what the field needs. id_, postId_ and createTime_ are longs, so they use readInt64, computeInt64Size and writeInt64. type_, laudCount_ and flag_ are ints, so they use readInt32, computeInt32Size and writeInt32. user_ and receiveUser_ use readMessage with the simpleUser PARSER, computeMessageSize and writeMessage. commentContent_ uses readBytes, computeBytesSize and writeBytes. This matches the tag comments in the file, such as 72 being field 9 as a varint and 26 being field 3 length-delimited, so the encoding stays as it is. Unknown fields are still collected into a ByteString.Output through CodedOutputStream.newInstance. That stream is flushed in the finally block, and the result is assigned with toByteString, so the final field is still set on every path out. On output, writeRawBytes appends the unknown fields last, after field 9. The noInit constructor takes ByteString.EMPTY.

The string accessors need care. On both the message and the builder, getCommentContent decodes with toStringUtf8. It caches the String only when isValidUtf8 returns true, so invalid bytes stay as bytes and still round-trip unchanged. getCommentContentBytes turns a cached String back with copyFromUtf8 and caches the result.

On the builder, the generic merge entry point that takes a GeneratedMessageLite is currently named a. I'll call it mergeFrom so it overrides the runtime's method, and I need to check that the signature really does match there. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). build throws through AbstractMessageLite.Builder.newUninitializedMessageException. The two merge paths for a nested user build a SimpleUserBuilder from the existing value, call mergeFrom, and then buildPartial. They stay as they are apart from the names. The parse loop keeps its rule that a second occurrence of field 3 or 4 merges into the first one, instead of replacing it.

simpleUser itself has to expose SimpleUserBuilder with a plain mergeFrom. programComment already relies on that, but it still needs a look. The other message classes, such as voiceChatRoom and trendMessage, need the same renaming, or the package will only half compile.

Tests should pin down the behaviour. A message with every field set should serialize and parse back to equal values, and getSerializedSize should match the written length. Tags the class does not know should survive a parse-and-write round trip. Two occurrences of the user field should merge rather than overwrite. Comment bytes that are not valid UTF-8 should come back from getCommentContentBytes unchanged. Merging two builders should concatenate their unknown fields.